Typing in the home screen's library search can change the result list before the filter has published its matches. On a device the filter works on a background thread, so the list may shift under the RecyclerView mid-filter. The rows shown should stay as they are until the matches arrive on the main thread, then update at once.

Robolectric's default handling of Filter probably runs filtering synchronously, which hides any ordering problem. I suspect the library search adapter, searchAdapter on libraryView, touches its backing list while the filter is still working, rather than only in the publish step. That is probably inside performFiltering on the worker thread. A RecyclerView whose data changes off the main thread, without a notify, can show wrong rows or fail its consistency checks. The fix belongs in the adapter's filter, which still needs a look. Matches should be built in a fresh list and swapped in, with a notify, only when results are published. A more defensive copy elsewhere would not fix the ordering itself.

For the test I reuse the empty ThreadedFilter shadow from SearchFullScreenDialogTest, so Filter keeps its real threaded behaviour. I start HomeActivity, note getItemCount, and type "mail" into searchEdit. After a short sleep the worker has finished but the main looper has not run, so the count must be unchanged. After idling the main looper it must be 1.